The generic container type used to group menu buttons has an unclear name ("Container2") that says nothing about what it holds. Screens, menus and layouts all refer to it. Rename it everywhere to a name that describes it as a container of buttons, without changing behaviour.

Right now the main menu screen builds its top-level "MainMenuContainer" at 589, 344 and its "PopupContainer" at 822, 125 as plain Container2 instances. The same type runs through the rest of the project. ButtonGroup extends it, Control.getParentContainer checks for it with instanceof, and many menus override getMainContainer to return it. Layouts cast findComponent results to it, and AudioMuter.updateContainer takes it as a parameter. The only issue is the name. Nothing about construction or layout needs to differ, so the constructor arguments (name, x, y) stay as they are.

I could add a descriptively named subclass and leave Container2 in place. That would leave two names for one concept, and the instanceof check in getParentContainer and the casts in the layouts would keep referring to the old name. So I'm doing a straight rename across every declaration, cast, return type and superclass reference at once. The getMainContainer overrides must all move together, otherwise their return types no longer match. Because ButtonGroup will extend the renamed class, the ButtonGroup casts in ScenesMenu, SelectorMenu and SpecialFeaturesMenu still fit the new return type. The check afterwards is a full compile with no remaining Container2 references. getParentContainer should still return a ButtonGroup parent, and the layouts should still find "buttons", "ok" and "episodeGroups".